The sign adapters annotate their list parameters and view-id parameters with single-letter annotations imported from androidx.annotation (o0, b0). Readers and lint cannot tell what these mean, and the imports probably do not resolve to real annotation types. The base adapter utility should state plainly that the data list may be null and that viewId is a view id resource, consistent with the sibling adapters.

BaseQuickAdapterUtil extends BaseQuickAdapter. Both constructors take a List<T> marked @o0, and the setText helper takes a viewId marked @b0. The names are unclear. From usage, o0 sits on data lists handed straight to super, which probably accepts null, so it reads as Nullable. b0 sits on the int passed to helper.setGone, so it reads as IdRes. I am switching these to androidx.annotation.Nullable and androidx.annotation.IdRes. I am not adding NonNull or null checks, because the lists are passed through unchanged and callers may rely on passing null. The behaviour of setText stays the same: empty or null text hides the view through setGone(viewId, false). Otherwise the text is set and the view is shown.

The same import appears in AvatarAdapter, BatchAdapter, OriginAdapter, OperateLogAdapter, LogAdapter, WillJoinStuAdapter, MakeUpAdapter, TemplateAdapter, ReviewAdapter and SelectTemplateActivity, so I update them together. SelectTemplateActivity also needs its reactive and Parceler imports and calls made readable, and other files probably need a look too. There is no runtime change to test. The checks that matter are that the module compiles and that lint recognises @IdRes on setText's viewId.